The public composables of the open-shift flow (staff header and tiles, the auth, float and confirm steps, and the confirm detail row) get JVM class and method names that follow the Kotlin source file name and the function names. Anything that refers to them at the JVM level breaks if the file is renamed or moved. I want a fixed, explicit facade class name and fixed method names so those references stay stable. Kotlin call sites should not change.

Right now these top-level @Composable functions compile into a facade class named after the source file, and each keeps its PascalCase name as the JVM method name. That ties any JVM-level reference to them, probably keep rules, profiles, stack-trace matching or Java-side lookups, to the file name. I'll pin the facade with a file-level JvmName of "OpenShiftScreenKt". That annotation must come before the package statement. Then I'll give CompactStaffHeader, ConfirmDetailRow, OpenShiftAuthStep, OpenShiftConfirmStep, OpenShiftFloatStep and StaffSelectionTile explicit lowercase JVM names. Doing this in the annotations keeps Kotlin callers untouched. Renaming the functions themselves would ripple through every call site.

I need to check that no other file in the same package already uses "OpenShiftScreenKt" as its facade name. Two facades with the same name would clash unless they opt into a multifile class. I also need to make sure the new method names don't collide with other declarations in this facade. SelectedStaffCard also lives here and needs a look to decide whether it gets the same treatment. Any existing references to the old facade or method names, such as keep or profile rules, probably have to be updated too. A test should use reflection to confirm that the class OpenShiftScreenKt exists and declares methods named compactStaffHeader, openShiftAuthStep and the rest, with the Compose-added parameters.